The pitches section of the super landing screen (`SyriLinPitchesViewHolder`) no longer builds. The shared composables it uses, the pitches flow grid, the free-pitch pass card and the goal targets list, now have different parameter names, and the pass card is also published under a different name. I want this view holder to call the current versions so the section renders and behaves as it did. That means the same pitches, the same click tracking, the same price fallback and the same bought state.

Right now the view holder imports `passAndTalneVikFreePitch` and calls it with `onClick = null`, `isTalneVikBought` and `descriptionString`. It calls `goalPitchesFlowGrid` with `itemList`, `isCardView` and `onCategoryClick`, and `GoalTargetsUI` with `goalTargets`. None of these match the component signatures the shared UI layer exposes now, so the problem is compile-time call-site drift and not a logic bug. The fix is to import the pass card under its current name, `PassAndTalneVikFreePitchUI`, and rename each named argument. I want the values passed in to stay exactly the same.

I'm renaming arguments and not adding wrappers or local shims because several other screens are being moved onto the same renamed components. A thin adapter here would just leave two vocabularies to maintain. The mapping needs care. `pitchesList` goes to `pitches`. `isDalteVia` goes to `selected`, and I should confirm the grid really treats that flag the way the old card-view flag was used. The click lambda with `postCourseCategoryEvent` moves to `onClick` unchanged. On the pass card, `isTalneVikBought` becomes `isPro` and `descriptionText` becomes `mockTests`. I should check that the component still shows that string as descriptive text. I'm dropping the explicit `onClick = null`, assuming the new signature either has no click or defaults it to none; that still needs a look. The `cost ?: 499` fallback stays as it is.

To verify, the module must compile. A UI check should cover the pass card in both bought and not-bought states, and confirm the price falls back to 499 when the cost is null. Tapping a pitch must still fire "PitchDeeplinkClicked". When `goalTargets` is null, the whole Exams Covered block must still be left out.